The spacing accessors that layout code relies on are misleadingly named. A container's own inner spacing, the space between its edge and its children, is read through calls named "margin", and in places through a separate side accessor. Elsewhere, "inset" means a child's outer spacing. Anyone reading the flow, grid or border layout code, or writing a custom layout, has to guess which word means which. I want the names to match the usual meaning: padding for inner spacing, margin for outer spacing. Layout results must stay exactly as they are today.

The flow layout reads the container's inner spacing on every side through getMargins().getMargin(rightToLeft, side). Side 1 is the start, side 3 the end, 0 the top and 2 the bottom. Those values set the starting x and y, shrink the available width, decide whether a row has moved past its start (so the first item of a row is always placed, even when too wide), and feed alignRow for each finished row and the last one. The preferred-size code adds the same spacing to the width and height of the result. All of that is padding in the ordinary sense, yet it is spelled "margin". The child spacing, read through getDirectionalMargin, really is a margin. Both words appear in one loop and mean different things.

The fix is to rename, not to change behaviour. Every read of the container's own spacing becomes a getPadding call with the same right-to-left flag and the same side index. Vertical sides keep passing false, and the start and end sides keep passing container.isRightToLeft() in the layout code and false in the preferred-size code. I am not adding a translation layer or a second accessor that maps the old meaning to the new one. That would keep both vocabularies alive, and the confusion is the whole complaint.

One spot needs extra care. The preferred-size path builds horizontalSpan from margins.getSide(1) + margins.getSide(3), which is a third way of reading what I believe is the same padding. I will switch it to the one-argument getPadding(side), but I still need to confirm that getSide returned the padding and not something else. If it did not, this quietly changes the preferred width. The one-argument form is probably non-directional, and that is fine here because the sum of start and end does not depend on direction.

Other callers have to move with this. The grid and border layout managers, the combo box popup height, the soft-button panel and the virtual keyboard all read container spacing through getMargin and need the same treatment. The word "inset" meant a child's outer spacing, so its call sites become getMargin. The order matters: the old getMargin calls must become getPadding before inset turns into margin, or meanings get crossed. Anything else in the project that calls the old names still needs a search.

Tests should show that nothing moves. For a flow container with non-zero, unequal padding on all four sides, item positions must match before and after, both left-to-right and right-to-left. Wrapping should still start a new row only once x has moved past the start padding. A single too-wide item must still be placed on its own row. The preferred size must still include padding on both axes. A comparable check on the border and grid layouts would catch any swapped side index.